Clicking some buttons launches the same activity more than once. In ClickActionHandler's case 6 branch, the MawazgiqlqgaoghywkhjwjsxActivity is started twice in a single click, so users may see a duplicate screen depending on launch mode. One click should produce exactly one launch of that activity, matching the behavior expected elsewhere in the click handlers.

In the branch just before case 7 of ClickActionHandler.onClick, the code starts MawazgiqlqgaoghywkhjwjsxActivity once. Just before that launch it posts OverlayUiTask with a 5 ms delay, and after it it writes to the database. Just before the return, it starts the same component again with an identical intent. Each startActivity call is a separate launch request. Whether a second instance stacks up depends on the activity's launch mode, which a click handler shouldn't rely on. I'll keep the first launch, because it sits next to the delayed OverlayUiTask post and its comment describes it. I'll drop the trailing duplicate and reword that comment, since it now refers to a single startActivity call.

The delayed post still runs after the branch finishes, so the ordering it relies on is unchanged. Other click listeners have the same duplicated launches and are being fixed the same way. A test should click this branch and assert that exactly one start intent for that class is recorded.